Requests to a kiosk endpoint can leave sockets open. When connecting times out, or a read or write to the kiosk fails, the connection is never released. Repeated failures slowly exhaust sockets. Every path, including errors, should close the connection it opened.

In getJTokenFromKiosk, I create a Socket, connect with a 3000 ms timeout, exchange JSON and call clientSocket.close() just before parsing the response. Any exception before that close skips it and leaks the socket. That includes a connect timeout or an I/O error. The other method opens its own Socket and connects it, then calls getJTokenFromKiosk, which opens a second connection. It probably has no reliable close on its own socket at all.

I'll wrap each method's body after socket creation in try/finally and close in the finally. I'll leave the existing close in getJTokenFromKiosk alone, because closing an already closed Socket is a no-op. Try-with-resources would also work, but try/finally keeps the current structure and control flow untouched. The separate reachability-style connect in the second method stays as it is. A test should point both methods at a port that refuses or stalls the connection, and at a server that drops mid-exchange. It should check that the exception still propagates and that no socket is left open.